ChooseLocationActivity does not build: it imports MtTheme and enableEdgeToEdge from packages that don't provide them, and it is not wired into Hilt injection. The dice://open/choose-location link should open a working location choice screen that injects, themes correctly and returns OK once a city is saved.

Right now the activity imports MtTheme from kotlin.io and enableEdgeToEdge from kotlin.time. Neither exists there, so the file fails to compile. It also calls enableEdgeToEdge with a ColorMode, which the androidx version does not accept. I'll import MtTheme from fm.dice.metronome.theme and enableEdgeToEdge from androidx.activity. For the bars I'll pass SystemBarStyle.dark with a transparent colour for both status and navigation, which matches the DARK initial colour mode the comment says drives both bars and theme. The activity should extend Hilt_ChooseLocationActivity so the @AndroidEntryPoint injection actually runs. I'm not sure BaseActivity stays in the chain, so that needs a look.

Other code has to line up with this. The generated injector interface needs an injectChooseLocationActivity method, and the activity component implementation must override it. ChooseLocationScreen has a bogus colors import and the wrong BackButton parameter names, and both need fixing. A Robolectric test should check that the link resolves to this activity. It should also check that picking London in CityPickerActivity finishes the screen with RESULT_OK and that London is saved in the city repository.